Activities across the app still wrap every findViewById call in an explicit cast, such as (SoleToolbar) or (RecyclerView) in Java and "as" in Kotlin. The casts are now redundant and add noise and lint warnings. The view lookups should read cleanly, and behaviour should not change.

In AccountBindActivity's onCreate, the toolbar and the integration_account_bind RecyclerView are each fetched with findViewById and then cast explicitly. With a support library or SDK where findViewById is generic and returns T extends View, the compiler infers the type from the declared variable. The casts then do nothing and probably show up as redundant-cast warnings. Dropping them leaves the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just from the generic call's implicit cast.

I am doing this as a sweep and not file by file. The same pattern appears in CreateBoardActivity, ManageSpaceActivity, CreateBoardUserActivity and the banner activities. In Kotlin, removing "as" only works where the property type is declared so inference has a target; MySpaceBannerActivity's fields probably are, but that still needs a check. No test is needed beyond the build compiling and the screens inflating as before.